ACWiseReportActivity's error-visibility observer should register the same way the other report screens now register their LiveData observers. The shared callback must still run for every value, so that the keyboard and progress state keep updating correctly on this screen.

Today ACWiseReportActivity passes `Observer(CallbackDispatcher(14, this))` to `errorVisibleData.observe`. This wraps the dispatcher itself as the observer. The surrounding screens are moving to a lambda `observe(this) { ... }` form that calls their callback objects as functions, as `BoothWiseReportCallback(this, n)(it)` does. The dispatcher is probably meant to be invoked that way too, so the wrapped form no longer fits.

I'll switch to the lambda and invoke `CallbackDispatcher(14, this)(it)`. Inside the SAM lambda, `this` still refers to the activity, so case 14 keeps getting an `ACWiseReportActivity`. A new dispatcher is now built on each emission. That looks harmless because it only holds the target and a kind. Case 14 itself is changing to use the `AppHelper` and `ProgressDialogUtil` entry points directly, so the activity doesn't touch `appHelper` for this path. I'm also giving the empty `companion object` braces. A test should check that true hides the keyboard and dismisses progress, and that false or null only dismisses progress.